When a module fires a trigger that plays a new scene and then closes its own scene right after, the scene-closed notice can reach the Director after the new scene is already on screen. The Director then backs out of the new scene instead of the old one. Closing a scene should remove exactly the scene that closed, whatever the arrival order.

Today notifySceneClosed sends a bare SCENE_CLOSED broadcast with no data. The Director's receiver reacts by running onSceneClosed, which goes back to the previous scene. The notice is sent after the trigger, but the trigger's scene can start playing before the notice is handled. The Director then treats the new top scene as the one that closed and unwinds it. The root problem is that the notice does not say which scene it is about. I want to put the closing scene's id into the intent as an extra. I read it from the application's scene stack through a new getter that returns the head entry or null. The Director can then compare it with its own stack.

The Director needs the matching change. If the named scene is second from the top and is not also the top, a newer scene has covered it. In that case the Director drops that entry, updates the app's scene stack and its stack size, and returns without popping. A null id, or an id that matches the top, keeps the old behaviour. I also keep fragment-stack counts per activity, so the covered scene's fragments don't leak into the new scene's back handling. A test should send the trigger and then the notice, and check that the new scene stays up and the closed one is gone from both stacks.